When a new expense entry is saved online but its receipt upload then fails because the network drops, the app falls back to queuing the save offline. Today it queues both an "add entry" and an "upload receipt" for the entry, even though the server already has that entry. When the queue later runs, the entry is created a second time, so the report ends up with a duplicate. After an offline failure, only the work the server does not yet have should be queued. Here that means just the receipt, attached to the entry that already exists on the server.

In `save()`, the network path either updates an existing entry or calls `addEntry`. If a receipt is present, it then uploads the receipt against the saved entry. Any offline failure lands in the catch block. For a new entry, that block builds an "add_entry" `ExpenseOp` and always puts it in `ops`. The "upload_receipt" op points at `"local:" + op.clientId`, so it will resolve to the queued entry. The catch has no idea whether `addEntry` already succeeded. If the failure happened during `uploadReceipt`, the entry exists on the server and gets queued a second time.

My fix is to remember the `SavedEntry` returned by `addEntry` in a local `added`, declared before the try so the catch can read it. I'll capture it with `.also { added = it }` so the `saved` expression stays as it is. In the catch, if `added` is set, the add op is left out and the receipt's `entryRef` becomes `added.id`, a real server id, not a local reference. I still construct the add op in both cases because its `clientId` supplies the fallback ref. It is cheap, and this keeps the branch small. I'll also reword the ordering comment, since now only one op may be enqueued.

Edge cases: with `local` set, the throw comes before any network call, so `added` stays null and both ops are queued as before. If the failure happens in `addEntry` itself, `added` is also never set. The update path for an existing entry doesn't touch `added`. One thing still needs a look: whether the queue processor accepts a plain server id in `entryRef` as well as the `local:` form. A test should point receipt POSTs at a disconnecting server. It should then check that a single "upload_receipt" op is enqueued, referencing the server's entry id, with no "add_entry" op and the draft marked queued.